Two tests in FinanceClassScreensTest, the collection-list one and the paid-course introduce one, copy the activity into an extra local typed as plain Activity just so the polling callback can reach it. The alias adds noise and hides the concrete activity type. The tests should read the activity variable directly, with no change in what they check.

Right now, after building MineFinanceClassActivity as `mine`, the test declares `final Activity host = mine` and uses `host` both inside the anonymous Callable passed to waitFor and again afterwards when fetching the collection RecyclerView. The introduce test does the same with `intro` and ClassPlayItemAdapter. The alias probably dates from when anonymous classes could only capture explicitly final locals. The other captured values, such as `at` and the `list` array, are already declared final, so nothing else needs it. Since `mine` and `intro` are each assigned once from Robolectric.buildActivity(...).setup().get() and never reassigned, they are effectively final and can be captured directly. I'm dropping the alias rather than marking the originals final, because that is the smallest, clearest form.

The `list(...)` helper takes an Activity, and passing the concrete subclass works the same, so the lookups, the item-count conditions and the assertions stay as they are. I still need to check whether Activity is referenced anywhere else in the file. If not, its import becomes unused and should go. The existing assertions already cover the behaviour, and both tests should pass unchanged.